The JSON adapters' fromJson methods hold parsed values in generic locals such as num, str, bool and bool2. In NewsKooJsonAdapter, the Integer that carries the index property is just called num, so readers have to trace the switch cases to see what it holds. The locals should be named after the properties they carry, to make the adapters easier to review and maintain. Parsing behaviour must not change.

In NewsKooJsonAdapter.fromJson, the Integer local num gets its starting value from ColumnMapHelper.checkAndBeginObject(jsonReader, "reader", 0). Case 2 overwrites it from intAdapter and throws unexpectedNull("index", "index", ...) on null. It is passed as num.intValue() to the full NewsKoo constructor, and it goes into objArr[2] on the path where some defaulted property was absent. Everything about it refers to index except its name, and the comments say "num" as well. I'll rename it to index and update the comments. Renaming only, rather than restructuring the bitmask logic, keeps the change purely cosmetic and easy to verify. The mask, the cases and the error strings stay exactly as they are. One thing to check is that the name index doesn't shadow another local in this method. The sibling adapters other than the Hls one use index for the selectName result, so the loop variable here needs a look before I reuse the name.

The same treatment applies to the sibling adapters. In Koo_CountJsonAdapter, num becomes actual. In Koo_ChannelSourceJsonAdapter, str becomes text and num becomes channel. In the Hls adapter, str becomes sourceUrl. The two MetaDto adapters get loadTypeNext-style names and metaDataKey. Since nothing behavioural changes, the existing adapter tests should pass as they are. The cases still worth pinning are: a missing index falls back to the default, an explicit null index throws unexpectedNull, and a present index reaches the constructor.